The license list presenters call view.showExceptionState with bare integers 1, 2 and 3. A reader has to guess which one means loading, which means an empty list, and which means no overlay. The same numbers are copied across several presenters, so one typo can go unnoticed and show the wrong screen. I want these calls to say which state they mean by name and to share one definition of each state. The screen users see must not change in any branch.

In this presenter, showExceptionState is called with a literal int. The initial load passes 1 when the user is real-name verified (isRealName is "1"). A MyException with code "1" passes 2, but only when the adapter has no rows. Other MyException codes pass 3, and any other throwable passes 2. On the non-paged path, onError passes 2 when the adapter is empty, and an empty result passes 2 unconditionally. The comments already speak of "state 1" and "state 2", which shows that readers are meant to know what the numbers mean, yet nothing in this file says it.

The states belong to ExceptionFragment, so named constants there are the natural source. I plan to map 1 to STATE_LOADING, 2 to STATE_EMPTY and 3 to STATE_NONE, and to check those against the values ExceptionFragment actually handles before I rely on them. I would rather not add a local enum or per-presenter constants, because the other presenters repeat the same pattern. That includes LicenseListPresenter, ProveLicenseListPresenter, SelectLisenceListPresenter, and SelectMaterialTypePresenter in the windowauth package. All of them should import the same constants so the mapping stays in one place. The branching itself stays as it is. The adapter emptiness checks, refreshComplete, and showLoadMoreState all remain exactly where they are, and only the argument changes.

A test should pin down that each branch still passes the same value as before. Code "1" with an empty adapter should give STATE_EMPTY. Code "1" with existing rows should give no call at all. Any other code should give STATE_NONE, and a non-MyException error should give STATE_EMPTY. A verified user at setup should get STATE_LOADING. The test should also check that the constants equal 1, 2 and 3, so no other caller that still passes raw numbers is affected.